The setters in the product barcode register hold the previous field value in a local variable named `r` before assigning the new one and notifying listeners. The name says nothing about its role and reads as if it might be a result or return value, which makes the old-value/new-value contract of these setters harder to follow. I want every setter here to read clearly as "remember the old value, store the new one, report both", with no change in behaviour. The sibling product registers should read the same way so the pattern is consistent.

Each setter in this class, from `setProduct` through `setBarcode`, works the same way. It copies the current field into a local `r`, assigns the argument to the field, and calls `notifyFieldChanged` with the field constant, `r` and the argument. The comment above `setProduct` already says the old value is captured so listeners get both the previous and the new value. The code itself does not say so, because `r` gives no hint of what it holds. The problem is readability only. Nothing here is incorrect.

I could remove the repetition instead, with a shared generic helper that captures, assigns and notifies in one place. But these setters are not uniform across the register classes. In the price register, `setPrice` trims its argument before storing it. A helper would have to handle exceptions like that, and it would change the shape of code that other setters copy. A plain rename to `oldValue` keeps each setter explicit and local, and it makes the existing comment match what a reader sees.

The edge cases all concern keeping behaviour the same. The capture has to stay before the assignment, or listeners would get the new value twice. Null arguments still go through unchanged, and null old values are still reported as they are. The field constants and argument order passed to `notifyFieldChanged` stay the same in every setter. The same rename belongs in the other register classes that use this pattern, such as the in-stock and price registers. I will change only the local variable name there and leave each setter's logic alone, so the rename stays purely cosmetic.

Since no behaviour changes, a test should pin down the contract the rename is meant to make obvious. For each setter, set a value, then set a second value with a field-change listener attached. The listener should receive the right field constant, the first value as the old value and the second as the new one. Starting from a null field, it should report null as the old value.